The task queue's logging is called through many overlapping method names: infoWithTag, errorWithTag, warnWithTag, logError, errorWithThrowable, exception, log and i. Callers pick one at random, which makes log calls hard to read and hard to search. Every caller should use one consistent set of level-named calls (info, warn, error) so logging is uniform across the SDK.

In MessageExtUpdater, process and the StatusMessage overload log through infoWithTag, and the decode failure logs through errorWithTag(TAG, …, e). Neighbouring updaters and helpers do the same job through warnWithTag, logError, errorWithThrowable, exception, log and i. I want each caller on the plain level names with the same tag, message and throwable arguments, so the log output itself stays the same. The decode catch block keeps passing e, so the stack trace is not lost.

Here the change is mechanical. I keep the literal "MessageExtUpdater" tag next to TAG in the catch block instead of unifying them, so the emitted tags do not change. I still need to confirm that the taskQueue info and error overloads accept (tag, msg) and (tag, msg, throwable) with the same meaning, because one migrator call passes a concatenated string plus an exception. The other callers across the module move in the same sweep. A test should check that a failing decode still returns ApiResult.Error with CLIENT_ERROR and logs at error level with the exception attached.